Several things go wrong on the event detail screen. An attachment whose file name contains spaces downloads but then fails to open. An attachment named without any folder part does not reliably download and open. Opening the rating dialog and confirming without touching the stars drops the user's existing rating instead of keeping it. Leaving the details screen leaves its slideshow timer thread running. These need fixing, and each fix needs a test so the problems stay fixed. Users should be able to open every attachment and keep their rating, and the screen should stop its background work once the user leaves it.

The fragment's download task builds the local name with `substring(lastIndexOf("/"))`. That keeps the leading slash, and if the name has no slash at all it passes -1 to `substring`, which probably throws. `showPdf` then rewrites spaces in the name to `%20` before building the `File` under the external storage folder. The downloader saved the file under its real name with spaces, so that lookup points at a file that does not exist. Both fixes are small. I take everything after the last slash, which also covers the no-slash case because -1 + 1 is 0, and I drop the `%20` rewrite. I keep the name as the file system has it rather than encoding it, because `FileProvider` builds the content URI from a real `File`.

The rating dialog sets `selectedRating` to 0 every time it opens, while the bar itself shows `userRating`. If the user confirms without moving the stars, 0 is what gets submitted. Starting `selectedRating` from `userRating` makes the dialog's state match what it shows. Separately, the sync task throws away the result of `PerticularEventData_webservice_call`, and its field loop adds each value and field name a second time outside the condition. I fix both so the refreshed event data actually reaches the local table. The rating test depends on that refresh happening.

The slideshow runs on a `java.util.Timer` that nothing cancels, so each visit to the details screen leaks a thread. Cancelling `slideTimer` in `onDestroyView` ties the timer to the view it animates. I prefer that to `onPause`, because `onResume` would then need to restart the timer and the view still exists while it is paused.

For the tests, each attachment case needs the server's event row to carry a specific `doc` JSON before the user logs in. I add a small helper that runs an update on `m_event_master` through `server.exec`. The spaces case writes a stub PDF under the "M-Event Pdfs" folder name itself. That way it tests only the open path, not the network download. It then clicks the first attachment heading and checks that the ACTION_VIEW intent's data equals `FileProvider.getUriForFile` for that exact file. The no-folder case does not pre-create the file. It relies on the click to download and then open it, and it asserts the same kind of URI.

The rating test sets 2 stars and confirms, then waits until the screen's average bar reads 3.5, which is what the refreshed server data should give. It then reopens the dialog, checks the dialog bar still shows 2, confirms without changes, and asserts the label reads "Rating : (2.0)". Without the fix this would probably submit 0.

The timer test is the awkward one, because the fragment does not expose its timer. Default `Timer` threads are named with a "Timer-" prefix. So I take a snapshot of the live threads with that prefix before opening the tile, assert that exactly one new one appears, press back, and wait until no new ones remain. Comparing against the snapshot keeps timers left over from earlier tests or other components from skewing the count. Using `waitFor` allows for the thread taking a moment to die after `cancel`. I rely on the existing `grid`, `openTile`, `waitFor`, `waitForAction` and `text` helpers in the base test class; their exact behaviour still needs a look.